The WebView client, like several other classes, reports a missing result web view through an opaque helper, `y6.h.h`, whose name says nothing. Failures should go through the standard Kotlin runtime call for uninitialised late properties, so the code and the stack traces are readable.

In the main-screen branch, after `postWebResultRefresh`, the listener reads `mainActivity.resultWebView`. If it is null, it calls `h.h("txwebview")` and then `throw null`. The comment there says `h.h` is expected to throw. The name `h` gives no hint of what it does. The same pattern shows up in the updater, the database base class, the renderer and the delayed runnable. I want every call site to name the real runtime entry point, `Intrinsics.throwUninitializedPropertyAccessException`, so a reader sees plainly that it throws the uninitialised-property error for "txwebview".

I'll swap the import and the call and keep the trailing `throw null` so the compiler still sees the branch end. The property name string stays "txwebview". The comment still names `h.h`, so it probably needs updating to match. The other files get the same swap, plus their other helper replacements, in the same change. A test should check that a null `resultWebView` on the main kind raises UninitializedPropertyAccessException with "txwebview" in its message.